The OutOfMemoryError handler in CaptureBitmapTargetPool still uses unclear helper names: an unused Globals reference and a cryptic MapsKt.U call. Make the handler use the standard Kotlin library call for building the width/height details map, so the code reads clearly and matches the rest of the codebase.

When bitmap allocation fails, CaptureBitmapTargetPool catches the OutOfMemoryError, builds a two-element Pair array of "width" and "height", passes it to MapsKt.U, and rethrows the original exception. It also assigns Globals.INSTANCE to a local that nothing reads. The name U says nothing about what it does. Given its Pair-array argument it is probably the map-building helper. Nearby classes are moving from unclear unnamed.* helpers to real kotlin and kotlinx types such as kotlin.Pair, MapsKt, StateFlow and Json. So I will call MapsKt.mapOf here, drop the unused Globals local, and drop its import.

I am deliberately not changing behaviour. The map is still built and thrown away, and the exception is still rethrown unchanged. Wiring the map into a logger would be a separate change. I should check that kotlin.collections.MapsKt resolves to the standard library in this build. A useful test forces the allocation to fail and asserts that the same OutOfMemoryError instance comes out.